The footer prompt in the "load more" listener switches on bare integers 0–3 to choose its text. Nothing ties those numbers to the footer states the pull-refresh list view defines. The mapping should read in terms of those named states so it is clear and stays in step with the list view.

Today getPromptMessage takes an int called flag. If hasMoreData() is false, it returns "已经没有啦" for every value. Otherwise 0 gives the release text, 1 and 3 give the pull text, 2 gives the loading text, and any other value falls through to null. The literals carry no meaning on their own. I have to assume they match PullRefreshListView's footer states: FOOTER_RELEASE_To_REFRESH, FOOTER_PULL_To_REFRESH, FOOTER_DONE and FOOTER_REFRESHING. Those constants probably hold exactly those values, but I should confirm that in PullRefreshListView before switching the cases over. Java also needs them to be compile-time constants for use as case labels.

I'll rename the parameter to state and update the comment to match. I am not adding an enum, because the interface signature takes an int and changing it would ripple to callers. The early no-more-data return and the null for unknown states stay as they are. A test should check each named state against its text, the no-more-data override, and null for an unrecognised value.